Many result fields and methods in UserInfoViewModel have names that don't match what they hold. Examples are addResult, bindResult, deleteResult, checkIdentity and fetchPage. In the witness screens you can't tell which result an observer handles. We want names that describe what each one does, with behaviour unchanged.

Today AddWitnessActivity observes viewModel.addResult and submits through viewModel.checkIdentity(name, idNo, type). The comment there says the answer arrives through addResult. Neither name says "witness", so the link from the call to its result is hard to follow. The same vague naming runs through UserInfoViewModel. bindResult carries witness deletions, deleteResult carries copyright-owner adds, and signature carries the checked phone. I'm renaming rather than restructuring because the wiring itself is correct. The cure is names like addWitness and addWitnessResult.

Every reference has to move together: the LiveData in UserInfoViewModel, the direct write in AddWitnessCoroutine, and the observers in the other screens. The stale "addResult" wording in the activity comment also needs a look. A test should check that an addWitness call still dismisses the loader and reaches onSubmitResult through addWitnessResult, including null results. Any leftover old name should simply fail to compile.